The Vui home screen's click listener still reads the shared settings helper through its old accessor names: the per-section sync dates, the EPG layout choice, the access flag and the share message. The other themed home screens (Glossy, Halloween, Black Panther) are moving to one common set of helper names, so this screen is now out of step with them and with the helper. Bring it onto the same accessors. Every tile must behave as it does today: first-tap sync or open, the EPG screen choice, the access page and the share intent.

Today VuiClickListener decides every tile click by asking activity.settings. It calls getString("date_tv"), getString("date_movies") and getString("date_series") to learn whether a section was ever synced. The EPG tile uses getEpgType(): 1 picks EPGOneActivity, and 2 or any other value picks EPGTwoActivity. The access tile calls getAccessFlag() and acts only on the exact value "1". The share tile builds its ACTION_SEND intent from getShareText().

The need comes from the settings helper's accessor vocabulary. The sibling listeners are being moved to one naming scheme. Glossy and Black Panther now read dates through getPref. Glossy and Halloween use getThemeEpg for the EPG choice. Glossy reads its "1" check through getTrialStatus. Each of those listeners used different old names before (getSupportStatus, getPlanType, session.getString), which shows the confusion this unification removes. Left alone, the Vui listener would be the one screen still calling the old names.

So I map each call one to one: getString becomes getPref for all six date checks, getEpgType becomes getThemeEpg, getAccessFlag becomes getTrialStatus, and getShareText becomes getShareLink. I keep the field as activity.settings. Glossy reads through a field named moxi, but whether Vui's field should also be renamed belongs to the activity, so I leave the field alone. I also considered adding thin aliases in the helper so this file could stay untouched. But the other screens are dropping their old names outright, and keeping two names for the same preference is the problem being fixed.

Behavior has to stay identical, and a few points deserve a look in the helper. getPref must return an empty string, never null, for a key that was never written. Cases 0–2 and 6–8 call isEmpty() on the result directly, and the empty-date case is exactly the "never synced" path. getThemeEpg must return the same int the old accessor did; otherwise the 1/2/other branching changes which EPG activity opens. getTrialStatus must keep giving a non-null string, since equals("1") is called on it. getShareLink should probably return the same text getShareText did. Otherwise the share message quietly changes, and I still need to check that.

The comments in the file stay accurate: "access flag" in case 5 still describes the value being compared, and the callback mode numbers 6, 7 and 5 stay as they are. Besides this file, anything else that still calls the old helper names needs updating in the same step. That probably includes the Vui activity itself, where startTvSync, ensureTvData and similar methods may read the same settings. A full build will confirm nothing still refers to the old names.

A test should pin down the decisions rather than the names. With each date key unset, the matching tile starts its sync. With a stored date, it opens its list, or for tiles 6–8 shows the confirmation dialog with the right callback mode. The EPG tile should open EPGOneActivity for 1 and EPGTwoActivity for 2 and for any other value, including an unset one. The access tile should show accessText and try the web page only for exactly "1". The share intent's text should match the stored value.